The success screen and several list view holders call their libraries through short, unclear names such as `ButterKnife.a`, `androidx.core.content.a.d`, and a particle class `j.d.a.d` with one-letter methods. Some holders also carry `@BindView` annotations that name no view id. These names are not the libraries' documented public API. The code is hard to read and probably does not build against the published artifacts. These calls should use each library's normal public API, and the success animation, view binding and text colours should behave exactly as they do now.

`SuccessActivity` currently binds its views with `ButterKnife.a(this)` and sets text colours with `androidx.core.content.a.d(this, R.color.…)`. In `callAnimationWithParticle` it builds a `j.d.a.d` from the activity, a count of 20, the image and `3000L`, then calls `p(0.2f, 0.5f)`, `o(targetY)` and `l(successTickIv, 20)`. None of these names match the public surface of ButterKnife, AndroidX core or the Leonids particle library. A reader cannot tell what the code does, and a build against the real libraries would probably fail. The fix is to call the documented API names.

The ButterKnife and colour calls are direct to replace. The activity form becomes `ButterKnife.bind(this)`, and colours come from `ContextCompat.getColor` with the same context and colour resource. For the particle code I use the library's `ParticleSystem` with the same constructor arguments. I match each one-letter call by its argument shape and the library's API:
- the two-float call becomes `setSpeedRange(0.2f, 0.5f)`
- the single `targetY` call becomes `setTargetDistance`
- the view-plus-count call becomes `oneShot(successTickIv, 20)`

That mapping is an inference. It needs a check against the library version in the build, because a wrong guess would still compile but change the animation. I keep the constants as they are, so the count of 20, the 3000 ms lifetime and the speed range stay unchanged. I use the fully qualified `ContextCompat` name inline, as the file already does with the old form, rather than reorganising imports.

The same cleanup is needed in other files. `GstItemHolder`, `TextOnlyHeader`, `ContractCard` and `AnnouncementItemViewHolder` need `ButterKnife.bind(this, view)`, `ContextCompat` imports, and real ids in every `@BindView`. Without ids, binding has nothing to resolve. Each id has to match the layout's actual view ids, and that still needs a look per layout. `GstItemHolder` also needs `RecyclerView.ViewHolder` as its base class and the named Glide types. Other call sites probably follow the same pattern and need a project-wide search.

A test should inflate the success screen and each holder and assert that every bound field is non-null. It should check that the title and CTA colours resolve to the black and white resources. It should also confirm that `callAnimationWithParticle` runs without throwing for a valid image and target distance.